Several test classes each carry their own copy of the same helpers. One copy launches java -cp in a fresh JVM working in a temp directory, gathers the combined output, and fails unless the exit code is 0. Another copy runs a written class in place of a sample and checks that it prints what the sample prints. The copies have already drifted: one uses a log file, one reports only the last part of the output. I want one shared behaviour so that fixes and failure messages stay the same in every test.

Right now OptimizerDriversTest.javaIn builds the command itself: java.home/bin/java, -cp with Programs.classPath(), then the args. It starts the process in dir with stderr merged into stdout and reads the stream by hand through a ByteArrayOutputStream. Then it asserts exit code 0, with at most the last 3000 characters of output as the failure message. AnalysisProgramsTest.runIn does nearly the same but puts the whole output in the message. OptimizerTest sends output to a log file and reads it back. The assertRunsLikeSample helpers in OptimizerDriversTest and OptimizerTest are near copies: install the written class under dir/run, run the sample on both class paths, and compare after dropping line numbers from stack traces. Only the OptimizerDriversTest copy first asserts that the written file is not empty. The OptimizerTest copy returns the expected output.

I'll move both into Programs, which already owns install, java, classPath and a readAll helper. The shared javaIn takes the directory and class path explicitly, so callers with a different class path still fit; AnalysisProgramsTest just puts className first in the args. The shared assertRunsLikeSample keeps the empty-file check and returns the expected output; OptimizerDriversTest ignores the return value. Programs is not a TestCase, so it uses junit.framework.Assert. The PKG prefix moves there too, and OptimizerTest drops its own copy. The imports that go unused in each test have to go.

Behaviour should stay the same, apart from AnalysisProgramsTest now showing only the output's tail on failure. Each of the three changed test classes still has to pass. A failing driver run should still report its exit status with the end of the output.